The online vehicle import screen has confusing names. The Firebase test method is misspelled as TesteAcessaFirebe, and every Firebase callback names its per-record variable imetro2, though there is never a first one. The same screen does several jobs: it fills the brand, model, year, engine and version spinners, shows the city and highway consumption figures, and keeps the chosen record for the city and highway import. The misleading names make it easy to misread which data goes where. I want the names fixed so the code reads clearly. Nothing the user sees should change.

Each Firebase listener in this activity loops over dataSnapshot.getChildren() and converts each child with dsp.getValue(Imetro.class). Each loop then uses the result in one of a few ways. The test routine prints it and adds it to listImetro. The spinner loaders add getMarca, getModelo, getAno, getMotor or getVersao to the spinner's list. The consumption lookup writes getVlalccid, getVlgascid, getVlalcest and getVlgasest into the four text views and stores the record in imetro_selecionado. Every loop calls its local imetro2, and the "2" means nothing in any of these scopes. The private test method is also spelled TesteAcessaFirebe, which reads like a typo and is hard to find by searching.

The problem is readability, not behaviour. This file is part of a wider naming cleanup. In the offline import screen, the highway import reads highway values into variables still named for city values, vlalccid and vlgascid. That mislabelling is exactly the kind of confusion I want to remove from this screen too. So I rename the method to TesteAcessaFirebase, and in every callback I rename imetro2 to imetro. The word imetro matches the class it holds and the list name listImetro.

I considered pulling the repeated loop into a shared helper that takes a getter, since the same shape appears eight times. I decided against it for now. Each callback also builds its own adapter and handles its own spinner, and the consumption callback does several things per record. A helper would reshape code that works, and it would make this change hard to review as a pure rename. Renaming in place keeps each loop readable and each edit mechanical.

There are edge cases to check. TesteAcessaFirebe is private, so only this class can refer to it. I still need to search the class for any call to it, including commented-out ones, and update them, or confirm nothing calls it. For the local rename, I have to make sure the new name clashes with nothing in scope. The callbacks are probably anonymous listener classes, where a local may shadow an outer name. If any of them is a lambda, though, a local named imetro in the enclosing method would stop compilation, so I will check each enclosing method. A field named imetro would only be shadowed, which is harmless here. The consumption loop must still assign the same object to imetro_selecionado. If several records match, the last one still wins. If none match, the figures stay hidden and the loading text stays up, as the existing comments say.

Nothing outside this class depends on these local names. The related edits in the offline import screen, in CarregaArquivo and in ImetroDAO belong to the same cleanup but are independent of this file. I only need to make sure this file compiles on its own after the rename.

Because this should change no behaviour, a test should confirm the screen works as before. Each spinner should be filled from the Firebase data with the "selecione" entry first. The consumption lookup should fill the four text views, with a zero value still replaced by "---". After a lookup, imetro_selecionado should hold the last matching record, so ImportarCidade and ImportarEstrada create vehicles from its values and names. A simple build, plus one run through brand, model, year, engine and version, would catch a missed reference.